Text input fields show the wrong keyboard for several input types. A number field opens a phone dialer pad, a phone field opens a plain number pad, and URL and email fields do not get the keyboard suited to web addresses or email addresses. Each field type should bring up the keyboard that matches its purpose, so users can type URLs, emails, numbers and phone numbers easily.

The initializer picks keyboard settings from the TextInputItem type. Today TYPE_NUMBER is set to InputType.TYPE_CLASS_PHONE and TYPE_PHONE to TYPE_CLASS_NUMBER, so the two are swapped. TYPE_URL uses TYPE_TEXT_VARIATION_URI on its own. TYPE_EMAIL uses TYPE_TEXT_VARIATION_EMAIL_SUBJECT, which is a subject line and not an address. An input type is a class plus an optional variation. A variation with no class has a zero class part, so the keyboard probably ignores it and treats the field as having no class. The fix is to swap the number and phone classes back. For URL and email I combine TYPE_CLASS_TEXT with the variation, using TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email.

EditTextItem has the same switch with the same four mistakes, so I correct it the same way to keep both paths matching. setSingleLine(true) and the password case stay as they are. setSingleLine runs before setInputType in both classes, so it is probably worth checking that the single-line behaviour still holds once the new type is applied. A test should check the getInputType value for each of the four types from both builders. It should require the class bits to be TEXT, NUMBER and PHONE as expected.